The share action in the settings screen has no test coverage for analytics. Its test checks that a send chooser goes out with the store link, but nothing confirms that the share is reported to Firebase Analytics as a content-selection event. A regression could drop that tracking without anyone noticing.

The existing share test in SettingActivityTest takes the chooser intent, pulls out the inner intent through Intent.EXTRA_INTENT, and checks that its action is ACTION_SEND and its text is STORE. That covers what the user sees but not the analytics side. Under Robolectric, a real Firebase event can't be observed directly. Firebase Analytics probably logs each event it records under the "FirebaseAnalytics" tag, and Robolectric captures log output through ShadowLog. So I can read ShadowLog.getLogsForTag("FirebaseAnalytics") and check that some message contains "select_content". I should confirm that this tag and message format really appear in this setup, and whether ShadowLog needs to stream to stdout or be configured in some way.

I'm choosing this over mocking FirebaseAnalytics because the activity probably gets its instance statically, and mocking that would mean refactoring. The test should stay loose. It only requires that any log entry under the tag mentions the event name, not an exact message or parameters, so it doesn't break on formatting. The only code change is the ShadowLog import and one assertion in the share test.